The logout model opens a Realm instance every time it is constructed. It never uses that instance and never closes it, so each logout screen leaks a database handle. The model should stop holding Realm at all, and logout should behave exactly as it does now.

Right now LogoutModel takes a LogoutListener and, in its constructor, also calls Realm.getDefaultInstance() and stores the result in a field named realm. I see no close() anywhere in the class. Every construction therefore opens a reference-counted Realm that lingers, possibly on whatever thread builds the model. I could add a close call in some teardown method. But the interactor apparently does its work through the Rx network call and the listener, so the simplest correct fix is to drop the field, the getDefaultInstance() call and the io.realm.Realm import entirely.

Before removing it, I still need to check the rest of the class for any use of realm. A local logout cleanup, such as clearing stored user data, would be the likely candidate. If one exists, it should open and close its own instance there instead of sharing a leaked field. A test should confirm that constructing LogoutModel no longer touches Realm, and that the success and error callbacks still reach the listener.